The KTV song library test would give different results depending on which tests ran before it. The song library's data source lives for the whole JVM, and it will hold on to the song store of whichever application first used it. When an earlier test touched it first, this test's library reads that older store, not the store its own download service writes to. The test should see the same song store a freshly started app would, whatever ran before it in the same JVM.

MusicCompanyDataSource is a Kotlin object, so it lasts for the whole JVM. Its musicDataEntityDaoHelper is being turned from a getter that asked MainApplication.getInstance() on every use into a value read once, when the object is first touched. That fits a real app, where there is only one application. Under Robolectric each test gets a new MainApplication, though, so once an earlier test has touched the object, this test's song library queries that earlier application's helper. Songs this test's MusicDownloadService stores through its own application would then not show up as expected.

I don't want to undo the read-once field for the sake of a test, and swapping the helper itself means writing a final static field, which is awkward with reflection. The helper is just a holder around musicDataEntityDao. So, in setup, I read the object's static helper with ReflectionHelpers and set its musicDataEntityDao field to the dao from MainApplication.get().getMusicDataEntityDaoHelper(). This routes the old helper's queries to the current application's store. A short comment on the helper method should explain why it exists.

Order matters. The redirect has to run after the test application exists and before the activity opens the library, so I put it next to the other environment setup and ahead of the singer's PersonalData. If this test is the first to touch the object, reading the static field initializes it with this application's helper, and the redirect changes nothing. The field names musicDataEntityDaoHelper and musicDataEntityDao have to match the real ones, or the reflection fails loudly. That is better than failing without notice. The existing test should now pass on its own and after other tests alike.